Several fields and methods on the game object have names that mislead. The menu and screen-text handler is exposed as `hud`, the level map as `loader`, and TileMap members such as `hasSpriteAt`, `getTileIndex`, `islandWidthBits` and `islandY` do not say what they hold. They should be renamed for what they do so the tests and code read clearly.

Right now the high-scores test reads `game.hud.currentMode`, `game.hud.rowIndices` and `game.hud.rowCount` to check that mode 2 shows the "Hiscores" title, six rows, and filler dots between each name and score. That object drives mode switching, scrolling and row layout, which is a menu. Calling it `hud` sends readers toward the in-game overlay. I am renaming the game's field to `menu` and not adding an alias, so every call site is forced to move at once and no stale name survives to confuse anyone.

Because this is a rename across the codebase, every test that touches the field has to follow: main menu, options, help/about, pause, continue, exit and start. Alongside this, `loader` becomes `tileMap`, and the TileMap accessors take clearer names in the level-load test. The assertions keep the same values. Only the paths to them change, so the tests should still pin the same behaviour: the mode numbers, the row counts, and the strings at the row indices.